The delete confirmations on the bookmark and history screens, and the OK button of the PDF password prompt, have fallen out of step with those activities. Confirming should delete the bookmark and refresh the visible list, delete the history entry and reload the history list, or store the typed password and reopen the document with it. Without this, the user cannot manage bookmarks or history or open encrypted files.

The shared dialog listener switches on a case number and reaches into the activity it gets as arg0. For a bookmark it deletes the row through `AppDatabase.getInstance(activity.context)`, removes it from `activity.bookmarkItems`, and posts the refresh runnable on `activity.handler`. For history it calls `refreshHistoryList()`, and the password case calls `displayFromUri2()`. The activities probably no longer have these members. They now expose `bookmarks`, `bookmarkRecycler`, `loadHistoryList()` and `displayFromUri()`. So the listener has to use those names, and I am not adding compatibility aliases back to the activities. Passing the activity itself to `AppDatabase.getInstance` works because it resolves to the application context anyway. Posting on the RecyclerView still defers the refresh to the main thread, much as the handler did. I keep the oddly named `androidx.activity.i_2(12, activity)` runnable as it is, since its purpose is unclear.

The order matters and stays the same. The database row goes first, then the in-memory entry, then the posted refresh. For the password, the text is stored in `decryptPassword` before the document reloads, so the reload sees it. The comment should name `displayFromUri()`. Tests should check three things. After confirming a bookmark delete and idling the looper, the bookmark is gone from both the database and the list. A history delete leaves the reloaded list without that row. An encrypted PDF opens with the typed password.